In the album grid's select mode, "Select all" also picks up the full-width divider that separates the special albums from the user's own albums. The title then shows a count that includes a non-album. Select all should choose only the real, selectable albums.

AlbumAdapter treats the album types in FIXED_TYPES (1, 2, 3, 4, 5, 8, 9) as the special head of the list, up to lastFixedPosition, and these can't be selected. The divider is album type 7, which is not in that set, so it probably counts as a selectable item. Select all then ticks it along with the albums and the count comes out one too high. I could skip the divider inside the select-all path, but FIXED_TYPES already decides what is selectable, so I'll add 7 to it. That also covers tapping the divider and any other path that checks the set. I'll update the class comment to say the divider ending the special albums can't be selected either. The view-type constant TYPE_DIVIDER is 2, which is confusing next to album type 7. It is unclear how lastFixedPosition is derived, and I still need to check that it now reaches the divider and not past the first real album.

In the existing GalleryAlbumsJobTest flow, three albums end up selected. I'll tap "Work" off, press select_all, wait for idle, and assert the title reads "3 selected". That pins the count to the three albums only.